Dialogs across the SDK size their windows in different ways. The auth dialogs (forget password, reset password, set password, secondary account list, unopened server) rely on an auth-specific sizing routine, while common dialogs like the time selector and message alert each carry their own copy of the same window-sizing logic. Sizing should behave the same everywhere, come from one shared place, and let each dialog choose its own width ratios.

Right now ForgetPasswordDialog calls AuthDialogSize.apply(getActivity(), getDialog(), config) in initData, onResume and onConfigurationChanged. TimeSelectorDialog and MsgAlertDialog each have a private setDialogWindowSize. It returns early when the dialog or its window is null, makes the background transparent and takes a fraction of screenWidthDp: 0.7f in portrait and 0.45f otherwise for the time selector. It then converts that with DisplayHelper.dp2px, sets wrap-content height and centres the window. These are copies of one idea with different numbers, so the common helper in com.cylanex.sdk.ui.common, DialogSizeHelper, should take portrait and landscape ratios as parameters.

For ForgetPasswordDialog I pass 0.7f and 0.4f. I'm reading those as the ratios AuthDialogSize probably used, and I need to confirm that so the auth dialogs don't change size. The same swap goes into UnopenedServiceDialog, SettingPasswordDialog, SecondaryAccountListDialog and ResetPasswordDialog. TimeSelectorDialog keeps 0.7f/0.45f and MsgAlertDialog gets 0.8f/0.45f. I can retire AuthDialogSize once nothing else references it. The helper must keep the null-dialog/null-window guard, because onConfigurationChanged can fire before the dialog exists. A test should check the resulting window width in each orientation and that a missing window is a no-op.